On the dividends date screen, resetting the interval clears the stored dates, but once the screen comes back the summary shows the old range again. The screen also keeps reacting to preference changes after it is no longer in the foreground. Reset should persist, and reactions should stop while paused.

When the interval preference is reset, the handler calls clearDateFilterPreferences and sets the default summary, but the in-memory dateFilter field is not rebuilt. The comment in the resume path says refreshIntervalSummary recomputes the summary from dateFilter. So after a round trip the stale filter brings the old range back. I want to rebuild dateFilter right after clearing, using DateRanges.buildDateRange with the same DIVIDENDS_DATE_INTERVAL, DIVIDENDS_DATE_FROM and DIVIDENDS_DATE_TO keys and the false flag used elsewhere. The meaning of that flag is unclear, so I should match the existing calls. Setting dateFilter to null is an alternative, but refreshIntervalSummary probably reads it without a null check.

For the listener, the fragment implements the shared-preference change callback. It probably registers in onResume, and nothing unregisters it. I plan an onPause that unregisters from getPreferenceScreen().getSharedPreferences() before calling super. I still need to confirm the registration really happens in onResume and not onCreate. Otherwise the listener would be lost after the first pause. Tests should check two things: after a reset plus pause and resume, the summary shows the default. And preference writes made while paused do not reach onSharedPreferenceChanged.